When a track download in the offline manager is cancelled, aborted, or fails, the plaintext temporary file it was writing can stay on disk until a later download happens to overwrite it. In one failure path the code can also delete the saved encrypted file of the track before it. Every error, cancel, or abort path should remove the current track's unencrypted temporary file. An error should never touch a file that belongs to a track that already finished. The goal is that no plaintext content is left behind and no good download is lost.

Today `abortCurrentDownloadingContent` records `lastDownloadStatus` and logs, but leaves `decryptedFile` where it is. The per-track error handler broadcasts the error, calls `deleteTempFile(encryptedFile)`, and moves on, also leaving `decryptedFile`. The copy loop checks `hasBeenDestroyed`, closes the output stream and returns `DOWNLOAD_IO_ERROR`. Its own comment says the partial temporary file stays until the next download overwrites it. So the plaintext copy outlives every failure path. My fix is to call `deleteTempFile(decryptedFile)` in all three places and to update that loop comment to match. I prefer deleting at the point of failure over relying on the next download to overwrite the file. Overwriting only happens if another download ever runs, and nothing else cleans up.

There is a second problem. `encryptedFile` is a field that keeps pointing at the previous track's finished file. If the URL connection or anything else fails before the new encrypted file is created, the error handler's `deleteTempFile(encryptedFile)` deletes the previous track's saved file. Resetting `encryptedFile` to null right after generating the new `fileName` fixes this. I still need to check that `deleteTempFile` tolerates null. `decryptedFile` is probably reused across tracks the same way, so I want to confirm it always refers to the current track's temporary file and never to something that is kept.

The download intent service has the same paths, so it gets the same treatment, and its JSON catch should skip to the next track. Tests should cover three things. A cancel mid-transfer leaves no plaintext file. A connection error on the second track keeps the first track's encrypted file. An abort removes the temporary file.